The converter type used for the reverse direction, from an internal object back to the public one, has the unclear name Converter2. It sits beside Builder in every setFactories and setConverters signature, so readers cannot tell which direction each one handles. It should get a name that states its purpose.

ResultPageData keeps two static slots: a Builder that wraps a DiscoveryResultPage into a ResultPageData, and a second slot typed Converter2. Both are set together through setFactories. The name Converter2 says nothing about direction. At every call site the reader has to work out that it is the counterpart to Builder. I am replacing it with FromInternalConverter, which names the direction. It is a type rename only, so the field, the parameter order, the generic arguments and the assignment logic all stay as they are.

A rename cannot be done in one class alone. The same type appears in Reference, RatingsData, GeocodeTask, PlaceData, DiscoveryTask, MediaItem, MediaPage, PlaceLookupRequest, ReverseGeocodeTask and MediaPageFetcher, and all of them have to move together. The interface declaration itself and every implementation or caller that passes a converter into these setters probably need updating as well, and I still need to check them. There is no behavior change to test. The check is that the whole project compiles and that the existing wrap and unwrap tests still pass.